The map composables still use the project's local modifier and horizontal-alignment types, imported from the modifiers package, while other screens are moving to the standard Compose UI types. Keeping two parallel definitions of Modifier and horizontal alignment invites type mismatches wherever these composables meet code that already expects the Compose versions, and it makes the layout code harder to follow. I want this file to use the standard Compose Modifier and horizontal alignment types throughout, with no change to how the map tiles, floor list or map controls lay out or behave.

Right now this file imports Modifier and HorizontalAlignment from the local modifiers package. It builds its columns by passing a HorizontalAlignment, such as Alignment.CenterHorizontally, Alignment.Start or Alignment.End, into ColumnKt.columnMeasurePolicy. Its modifiers are chained with helpers like then and the padding and clickable calls. Other screens, such as the preview screens, the visitor details activity and the schedule composables, are switching the same imports to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal. So this file has to follow, or its values will no longer match what those shared helpers expect.

The fix is to swap the two imports and retype the three local alignment variables as Horizontal: the centred one in the edit-action tile, the start one in the floor column and the end one in the controls column. I could instead rewrite every call to use fully qualified names, or keep the local types and convert at the edges. But the local class is still named Alignment and still supplies the constants, so only the type names change. A plain import swap keeps the file in line with its siblings.

One risk is name clashes. The modifiers.Alignment import stays, and I am importing the nested Alignment.Horizontal from androidx, so the short name Horizontal must not collide with anything else in the file. Alignment itself must still point to the local class that provides CenterHorizontally, Start, End and TopEnd. I also need to check that those constants, and whatever columnMeasurePolicy, boxScope.a and the padding and clickable helpers take or return, really match the Compose types now. If they still use the old local ones, this will not compile, and other files may need the same treatment. ModifierCompanion and ComposedModifierKt keep their current imports and should be checked for the same reason.

Nothing in behaviour should change, so the best check is that the file compiles. After that I would add a rendering test that confirms the edit-action tile is still centred and that the controls column still sits at the top end of the box with its items aligned to the end.